In the learning resources fragment, several static helpers have parameter names that mislead or say nothing. The fragment passed to `hideSiteChrome` and `loadUrl` is called `token`, and the boolean in `setPageLoaded` is called `z`. Readers have to work out what each value really is. Please rename these parameters so each name says what it holds, and leave behaviour exactly as it is.

`hideSiteChrome` and `loadUrl` each take a `LearningResourcesFragment` named `token`. It is not a token of any kind. It is the fragment whose binding and url the helper reads: `hideSiteChrome` passes it to `getBinding` to reach the web view, and `loadUrl` reads `token.binding` and `token.url` before calling `webView.loadUrl`. `setPageLoaded` takes a boolean named `z` and writes it straight into `pageLoaded`. I will rename `token` to `fragment` in both helpers, and `z` to `pageLoaded` in the setter, matching the field it sets. The rest of each body stays as it is: the null checks on the binding and web view, and the comment about a destroyed view.

These are parameter renames only, so callers are unaffected. Java passes arguments by position, so call sites elsewhere need no edit. In the setter, the new parameter name is the same as the field name. That is fine, because the assignment is made through the `learningResourcesFragment` instance and not by a bare field name. Other similar accessors, such as `getUrlPrefix`, keep their current names. There is nothing new to test. A compile check is enough, plus whatever existing tests probably cover page loading.